When an animation folder's asset listing fails once, the empty result is kept in the shared listing cache. After that the sequence never finds its frames again until the app restarts. Also, a sound that has just started can be recorded as the current playback without holding the lock. A concurrent stop or replace may then miss it or stop the wrong buffer. Both should behave reliably.

Right now, when resourceLists has no entry for animFolder, the code builds an assets list and tries to enumerate the folder. If the sequence is not cacheable, it puts that list into the shared map whether or not the enumeration threw. So an exception leaves an empty list stored under the folder. Every later load gets that empty list back and never retries. The fix is to do the put inside the try, after the names have been added. Then only a completed listing is stored, and a failure falls through to paths.addAll with an empty list that is not cached. The existing !cacheable condition stays exactly as it is. Only where the put happens changes, and the comment above the listing lookup that describes a failed listing gets updated. A test should make the listing throw once and then succeed, and check that the second load returns the real paths.

In the playback method, the old buffer is stopped and cleared inside synchronized(this). But this.playback = soundBuffer is assigned after the block ends, so another thread holding the lock can see a stale or null playback in between. I'll move the assignment inside the same block so stop-and-replace happens as one step. A test could race two play calls and check that only one buffer is left playing.